The album details request in ComprehensiveListViewModel runs without being tied to the view model's lifecycle, so it can keep running and deliver results after the view model is cleared. Separately, tapping the currently recorded audio crashes when the media controller is missing or has no playback state. Both should be fixed: the request should be cleaned up with the view model, and a tap with no playback state should simply toggle playback.

Right now the album details call chains albumApi.getAlbumDetails through applyIoMainObservable and ServerResultFunction and subscribes, but nothing keeps the resulting subscription. If the screen goes away mid-request, the observer still fires and may update albumDetailsLiveData or albumRepository.errorLiveData after the view model is gone. The view model already offers addDisposable, probably backed by a composite that is cleared in onCleared, so I'll wrap the existing chain in addDisposable rather than add a new field or manual dispose logic. I need to check that the subscribe call actually returns a Disposable that addDisposable accepts, since it subscribes with an observer object.

In the playback branch, isPausedState(mediaController?.playbackState!!) throws an NPE when either the controller or its state is null. I'll read the state into a nullable local and only take the resume path when it is non-null and paused. Otherwise the code falls through to togglePlayback, which matches the behaviour for a playing state. A test should cover a null controller, a null state, a paused state that resumes from the recorded progress, and a playing state that toggles.